Several composable lambdas in the bank-statement settings screen assign a `Composer.Companion` local from an unclear helper, `x_2.a`, imported from package `D0`. Its name says nothing about what it holds, and every reader has to chase it down to learn it is just the Compose runtime's `Composer` companion. The same opaque reference shows up in many other screens and effects. I want these locals to point at `Composer.Companion` directly, with the stray import gone. The rendered screens, their composition order and their skipping behaviour must stay exactly as they are. Readers should be able to see at a glance what each local holds.

Today, every branch of the `SettingsContentLambda` switch starts by assigning a `Composer.Companion` local (`compositionLocals0`, `compositionLocals`, `compositionLocals2` through `compositionLocals5`) from `x_2.a`. That comes from an `import D0.x_2;` at the top of the file. The locals are typed as `Composer.Companion`, so `x_2.a` must yield that companion object. In the lines here nothing else reads these locals. They hold the value and then sit unused while the branch goes on to consume locals, read remembered values and build the scaffold, headers and dropdowns.

The trouble is readability, not behaviour. `x_2` is an unclear name, and routing a well-known runtime singleton through it hides what the code is doing. The other files in this batch carry the same pattern: `QuestionnaireContent`, `SensorListenerEffect`, `ListSectionLambda`, `ContactActionLambda`, and the Kotlin `AssetDetailsContent` and `AssetSummaryContent`. So this is a codebase-wide clean-up, not a local fix.

My approach is to replace each `x_2.a` read with `Composer.Companion` and delete the now-unused `D0.x_2` import. In this file and the other `app.bankstatement` lambdas, `Composer` is already in scope, because the locals are declared with that type. So the short form works without a new import. The files that reach `D0` through fully qualified names switch to `androidx.compose.runtime.Composer.Companion` instead. I am choosing not to delete the unused locals altogether, even though the code would allow it. Keeping the declarations keeps the edit mechanical and easy to review across many files. Dropping them can come later if wanted.

Edge cases are few but real. I need to be sure `x_2.a` really is the same object as `Composer.Companion`, and that reading it has no side effect such as class initialisation that something else depends on. The declared type strongly suggests it is the companion, but I should check the `D0.x_2` definition once before trusting that. I must also not touch the other `D0` references. In other files, `D0.p_2.b` is used as the empty sentinel for `rememberedValue`, and that is a different thing. Finally, the comments about remembered-value order in the date-range branch depend on call order. Replacing a field read with another field read does not change any composer calls, so that order is preserved.

Beyond this file, the further files in the change need the same substitution. After that I should search for any remaining `x_2.a` uses, or leftover imports of `D0.x_2`, so the helper can eventually be dropped if nothing else needs it. That last point still needs a look, because other code may reference `x_2` for other reasons.

For testing, the behaviour should be pinned rather than the text. A compose UI test of the settings screen should render the date range, the format and language selection fields, and the status and header blocks the same as before. Recomposition with unchanged input should still skip: the `(iIntValue & 19) != 18` gate in the first branch should behave as it does now. A simple build check also catches any missed import or unresolved reference.